Forgot password on the log-in screen only sends the user off to a web page. It should instead ask for the account's email right there, refuse a blank or invalid address, and have the backend mail a reset link to that address. It should then tell the user the mail is on its way, without signing them in. The privacy policy link and the cancel button on the log-in screen also need to work: the link opens its page in the app, and cancel returns to settings. These paths need test coverage alongside the existing log-in tests.

The test class has two tests today, and each builds its own way to the log-in screen. The first creates an `AppHost`, launches it, waits up to 60 seconds for `MainActivity`, picks the settings item from the toolbar menu and waits for `SettingActivity`. The Twitter/Google test repeats the same wait-and-open steps. So does the static `logInFromSettings` helper that other tests probably call. Adding two more tests that start the same way would make five copies, so I'll pull the shared part out first.

The behaviour change is on the activity and presenter side. `showForgotPasswordDialog` becomes an alert with an email field and Send/Cancel buttons. The presenter gains `sendForgotPasswordEmail`, which runs the same blank/valid checks as the log-in path through a shared `isEmailAccepted`. It then posts a `ForgotPasswordRequest` to the TVOD API and shows `kForgotPasswordSent` on success. The activity also wires click listeners for the forgot-password text, the privacy-policy and terms texts, and the cancel button. This class is where that flow should be pinned end to end against the fake backend.

For the refactor, the static `openSettings(host)` only waits for `MainActivity` and opens settings. It has to take the host rather than launch it, because the Twitter test sets its test accounts between `host.launch()` and waiting on the home screen. A single launch-and-open helper would not fit that test. `logInFromSettings` becomes `openSettings` plus the log-in steps. The new tests and the first existing test share two private instance helpers, `launchToSettings` and `launchToLogIn`, which assign the `host` field so teardown still sees it.

The dialog's `EditText` has no id because the activity builds it in code. My `forgotPassword` helper therefore takes the latest dialog from `ShadowDialog`. It finds the AppCompat `custom` container and uses its first child, then sets the text and clicks the positive button. That depends on `setView` placing the field in that panel, which is how the AppCompat dialog lays out a custom view. If the dialog ever gains a wrapper, this helper is the one place to fix. The activity trims the text before it reaches the presenter.

The forgot-password test needs to cover both outcomes. An empty email must produce the `kBlankEmailIdMessage` dialog and no mail at all on the backend. A real address must produce the sent message and exactly one mail, addressed to that email. The user must also still not be authenticated afterwards, since a reset request must never sign anyone in. An invalid-format address goes through the same `isEmailAccepted` branch the log-in path already exercises, so I won't repeat it here.

The link test clicks `privacyPolicyText` and waits for `DefaultBrowserActivity`. It checks the WebView's last loaded URL against the app's configured privacy address, then finishes the browser and waits until the log-in screen is back on top. Clicking `cancelLoginButton` must then leave settings on top with the user still signed out. I'm not testing the Facebook privacy text because it is hidden unless the Facebook SDK is initialised, which these tests probably do not guarantee. The new code needs imports for `ViewGroup`, `WebView` and `DefaultBrowserActivity`, and the class comment should describe the new coverage.